The preferences code is cluttered with redundant casts and with bare magic numbers for import types, import/export modes, service ids and styleable indexes. This makes it hard to read and easy to get wrong. In the colour theme screen, the colour reads that feed the gradient editor carry casts that serve no purpose. Clean these up without changing behaviour.

In ColorThemePreferencesActivity, the click listener that launches GradientActivity reads two colours, the navigator bar gradient colour and the background colour. It reads each one with preferences.getInt, falling back to the resource default, then splits the value into red, green and blue extras. Both reads wrap the result in an (int) cast. getInt already returns an int, so the cast does nothing except add noise and suggest a conversion that isn't happening. I'm dropping both casts. The extras stay the same and so does the fallback to getResources().getColor.

This is part of a wider cleanup. Other files are also losing their redundant Preference, ListAdapter and CharSequence casts, and their literal numbers (6, 0, 2, the mode codes) are being replaced with named constants. This file has no magic numbers of its own, so only the casts change here. Nothing new needs testing. At most, a check could confirm that GradientActivity receives the same colour components for a stored value and for the resource default.